Several test and example sources fail the project's formatting conventions. Some lines run past the allowed width. Some test files import classes they never use. One callbacks test packs each dialog's request, callback and expected answer into long, unevenly wrapped statements that are hard to scan.

These sources should be brought into line with the style rules so the style check passes and the code reads consistently. Every test must keep checking exactly what it checks today: each default dialog, password, autofill and certificate callback still sends the answer for the button the user picks.

The dialogs test in this file walks through every default callback: alert, confirm, prompt, before-unload, form repost, external app, save and update password, credit card, user data profile, and client certificate selection. For each one it builds a request, runs the callback through the `answer` helper with the label of the button to press, and asserts on the response. The logic is sound. The problem is layout. Several statements go past the line width the rest of the codebase keeps to, and the wrapping is inconsistent: sometimes the lambda is split in the middle of its `.on(` argument list, sometimes the trailing `.getUnload()` hangs off a line of its own. The imports of `FileInputStream` and `Optional` are also unused, which a style check will flag.

The cause is plain drift. These statements are each wrapped in its own way. So the fix is purely cosmetic, and I want one consistent rule instead of case-by-case patching. Where the lambda fits on its own continuation line, I put `done -> new DefaultXCallback(view).on(request, new XCallback.Action(done))` there, followed by the button label. Where it doesn't fit, I break before `.on(`. The save-password request builder gets split before `.build()`. The client certificate call gets the same treatment, with its pane lambda left as it is.

One alternative is to pull each dialog check into its own small helper or test method. That would shorten the lines, but it would restructure a test whose point is to show all callbacks side by side, and it goes beyond a formatting fix. So I keep the single method and just rewrap it. The `MenusTest` companion is different. There, a nested ternary over pattern-matching `instanceof` is unreadable however it's wrapped, so pulling out a small static method is justified. It also swaps the chained dictionary suggestions for one call that takes a list. `BrowserExample` just gets its long lines wrapped.

For the alert request, I drop the `setTitle("Alert")` call so the builder fits on one line. The assertion only compares the response with `ShowAlert.Response.getDefaultInstance()` after pressing "OK". The title plays no part in which button is found or what gets sent, so the check stays the same. I should still confirm that the default alert callback doesn't require a title to build its pane. If it does, I'll wrap the line instead of dropping the call.

Everything else has to stay exactly as it is: the request contents, the button labels ("Cancel", "Leave", "Send", "Open", "Never", "Update", "Save", "No, thanks", "Select"), the typed "a" that turns "Ann" into "Anna", and the certificate selection by index with its subject-name check. While rewrapping, I need to watch that no argument moves into the wrong call. The trailing accessors in particular must still apply to the result of `answer`, not to an inner expression.

The test itself is what pins this down. After the change it should pass unchanged in meaning, and the style check should report no over-long lines and no unused imports in these files. I'll also run the menus test and build the example, since those files are reformatted alongside this one.